The ABAE detail screen activity has become hard to read and maintain. Resource lookups spell out the full style package name even though the screen already uses the plain `R` class elsewhere. There is a cast nobody needs and an unused import. Variables are declared as null and assigned a line later, or copied into throwaway aliases, and one value is computed and never used. Several names mislead, such as a like button called a "list view toggler" and a loop variable called `text`. I want this class tidied so it reads clearly, while the screen behaves exactly as it does today.

The class works, but it carries a lot of noise. Layouts, ids and drawables for the weblink items, the details block and the like icons are referenced as com.talnovio.style.abae.R, while neighbouring lines already use plain R for things like R.id.containerLike and R.drawable.img_abae_button_left. I want everything to go through R. That only holds if the R this class resolves to also carries abae_l5layout_weblink_item, abae_l5layout_details, mainLayout, txtLocal, image1, imgRightArrow and the icon_abae_like drawables. It probably does, since library resources usually merge into the app's R, but I still need to confirm it builds and that the ids match.

The header visibility check casts getParent().getParent() to MIActivityGroup just to compare it with null. The cast adds nothing to a null test, and it is the only use of the MIActivityGroup import, so both can go. There is one edge case. Today a non-null grandparent that is not an MIActivityGroup would throw ClassCastException. After the change it simply hides headerTitleBar. That matches the comment above the check, which only talks about whether a parent and grandparent exist, so I'm comfortable with it. In the same spirit, the cast of View.inflate's result to LinearLayout goes away, because it is stored in a View anyway.

The rest is local cleanup that should not change behaviour:
- Declare-then-assign pairs collapse into one line: texts, outerLinearLayout and innerLinearLayout in both block builders, mainDetailsLinearLayout and mainDetailsLinearLayoutWebLinks.
- In updateLikeInfo the Handler is built straight into the final handler variable, so the handlerLike alias is no longer needed. The thread still captures the same object.
- The tweetMessage alias goes; twitterText is passed directly as the "tweetText" extra.
- The unused double d in the distance code goes. intDistance still drives the truncated display.
- The `== false` comparisons in the _textArea check become negations, and the condition keeps the same three parts and order.

Renames are for meaning only:
- imgListViewToggler becomes btnLike in both places it appears.
- temp and text2 in the blank-line collapsing become lines and joined.
- The loop variable text over _mediaLibraries becomes mediaLibrary.
- MyPraiasItems, which is a single record with a capitalised local name, becomes myPraiasItem in the favourite, to-visit and visited paths.

Each rename is confined to its own block, so nothing outside needs updating. I'll check that none of the new names shadows a field.

I'm not touching the logic itself. The split-and-join on "\n\n" stays as it is. So does the duplicated like-toggle code in initMiscListeners and the pager page, because merging those would be a behaviour-bearing refactor that belongs in its own change.

For tests, I want to pin down:
- The header bar is visible with no parent, visible with a parent but no grandparent, and gone when both exist.
- The blank-line collapse turns "a\n\nb" into "a\nb" with no trailing newline added.
- A _textArea of "0", an empty one, or a null _styleData leaves the area out of the mail.
- The Twitter intent still carries the product name and header title.
- The like icon switches between the active and normal drawables with the right background.
- Each of the three MyPraias saves still stores groupID, header title, location title, screen id and status "1".